Uploads to Qiniu cannot be pointed anywhere except the SDK's default upload hosts. This makes them impossible to redirect to a local or test endpoint. Like the API base, the upload host should be settable from outside, and every upload path in the app should honour it the same way.

Today the upload method in TopicDetailActivity lazily creates its UploadManager with the no-argument constructor. That means the Qiniu SDK picks its own zone and upload hosts, always over its default scheme. The same bare construction appears in the other upload screens: homework recording, the teacher file and video fragments, adding topics, and Q&A details. So there is no single place to change where uploads go. I want one shared Configuration that every UploadManager is built from. It reads a "qiniu.up" system property the way NetConfig gets its API base. When the property is set, the configuration uses a FixedZone with that host and plain http. When it is absent, it falls back to the SDK defaults, so normal builds behave as before.

The alternative is building a Configuration inline in each activity. That would duplicate the property handling in seven places and let the copies drift apart, so a static constant is simpler. Because the constant is read once, when the class loads, the property has to be set before the first upload. The remaining constructor call sites probably still need a look for stragglers. A test should check two things: with the property unset, the default zone and https setting stay in place, and with it set, the fixed host and http are used.